Several shared helpers in GridUtils are still written against older types: the suspension helpers take the old resumable callback and frame types, the string-setting lookup takes the old mode-settings object, and the missing-fields check takes the old field descriptor. The rest of the code now works with different continuation, settings-draft and tree-node types, so these helpers no longer fit their callers. Please bring them onto the types in current use, keeping their behaviour the same. The impossible-return path in awaitAndRun should also throw the standard Kotlin error for that case, not an opaque tagged exception.

Right now awaitAndRun, suspendUntilDone and suspendUntilResult take a Resumable. awaitAndRun reuses the incoming object as its frame only if it is a SuspendThrowFrame whose label has the sign bit set; it clears that bit and carries on. Any other object gets wrapped in a fresh SuspendThrowFrame. getValidatedString looks up a strategy with SchemaLookup.find on q.schema, reads q.values[key] with a cast to String?, and returns the value only if the strategy accepts it. throwMissingFlags walks the bits of seen.inv() and flags and collects element names from a FieldDescriptor. It then throws MissingFieldsException with the serial name.

The problem is that the callers now pass a ContextHolder<Any?> continuation, a FirstRunDraft and a TreeNode. The old parameter types no longer match what reaches these helpers. I want to retype the helpers and leave their logic alone. The frame type becomes SuspendingCall, and the sign-bit check and the label -= Integer.MIN_VALUE reset stay exactly as they are. RuntimeSupport.intercepted and CancellableWaiter stay as they are; they simply receive the new continuation type, and I still need to confirm they accept it. In throwMissingFlags only the accessors change, to getKeyAt(j) and name(). The ushr loop stays bounded at 32 steps, so bit 31 is still visited once.

In getValidatedString the lookup moves to ThemeOptions.findSetting(q.mode, key), and the value now comes from q.options?.get(key). The cast goes away because the options map already yields strings. One new edge case needs care: options can be null. The safe call handles it by returning null, which matches the documented rule that the result is null when there is no value. The strategy!! inside takeIf stays correct, because a value is only read when a strategy was found.

The branch in awaitAndRun that throws after throwOnFailure is reached only when a call that is supposed to return Nothing returns anyway. TaggedException(4, 0) says nothing about that to anyone reading a stack trace. KotlinNothingValueException is the exception Kotlin itself uses for this situation, so I'd rather throw it than keep a private code. I thought about keeping the old Resumable signatures next to the new ones as adapters. I decided against it, because two sets of parameter types would let the old types creep back in. Every caller of these five helpers, and every construction site of the old frame type, still needs to be checked and updated.

Tests should cover the following. awaitAndRun reuses a SuspendingCall that has the sign bit set, with the bit cleared afterwards, and wraps any other continuation in a new frame. getValidatedString returns null for an unknown key, for null options, for a missing value and for a rejected value, and returns the string otherwise. throwMissingFlags reports exactly the keys for the missing bits, including bit 31, and uses the node's name in the exception.